Callers of the status-record data layer, such as the record history, picture-record pages and paged loading, need lookups that StatusRecordDao does not yet offer under the names they use. These are the bounds for loading older records around a sequence gap, picture records since a time or before a sequence, and records grouped by date. Add them so those callers compile and page through records correctly without duplicating queries.

StatusRecordDao already does the real work. getLastSequenceWithType and getLastSequence find the sequence where the local records have a gap. queryRecordsWithPicSince, queryRecordsWithPicBetween and groupByDate cover the picture and grouped queries. What callers lack is the entry points they expect. So most of the new methods just delegate, the same way the existing queryMoreGroupedRecordsBySubType wraps groupByDateAndValue4BeforeSequence. getMinSequence is simply the typed gap sequence, which is 0 when there is no gap.

getMaxSequence needs real logic. Callers want the newest local sequence that sits below the gap, so that the records between it and the gap are the ones still to fetch. When getLastSequence reports a gap greater than 0, I take queryLongMax of sequence restricted to sequence < gap. Otherwise I take the plain maximum for the family and device. For sequences 1,2,3,6,7,10 the gap is at 10 and the result should be 7.

A test should pin that example and the no-gap case, which returns the plain maximum. It should also cover an empty table, where queryLongMax probably returns 0, though I still need to check that. Callers elsewhere, along with the DeviceDao2 and LinkageConditionDao wrappers that go with this change, still need a look to confirm the argument order they pass.